Robolectric tests start screens and services but never close them when the test ends. Their list cursors, sync threads and the open database can carry over into the next test and make it flaky. After each test, everything it started should be shut down, as the host would do.

Right now WizardTest starts each page with Robolectric.buildActivity(...).setup() and never destroys it. Its tearDown only calls App.closeDatabase(). The other test classes do the same, and most of them also call TasksTest.waitForAlarms(). Because no activity is ever closed, its cursors stay open while the database is being closed. A running service's thread can also outlive the test. What each teardown does also varies from class to class.

I want one shared helper that builds every activity and service and records its controller. At teardown it closes them in reverse order: activities through close(), so they go through pause, stop and destroy, and services through destroy(). It empties the list, then waits for alarms and closes the database. That last part goes in a finally block, so it still runs if a close throws. I prefer this to adding close calls in each test, because a test that builds several pages would easily miss one. WizardTest's start() and tearDown switch to it, and the same swap is needed in every other test that still calls Robolectric.buildActivity directly. A test should check that after teardown no cursor or sync thread is left running into the next test.